The method in AbstractWebViewFragmentBase that wires up the pull-to-refresh layout is misnamed "setupPullToRequestLayout". The name says "request" where the feature is pull-to-refresh, which misleads readers and anyone overriding it. It should carry a name that matches what it sets up.

The base fragment's view setup finds the progress bar and the WebView, then calls setupPullToRequestLayout, setupWebview and setBackgroundColor. The misnamed method looks up the PullToRefreshLayout by R.id.ptr_layout and stores it in mPullToRefreshLayout. "Request" is probably a slip for "refresh". I rename the declaration and its one call site here so both say setupPullToRefreshLayout. Nothing else about the method changes, not its signature, body or order of calls.

The method is protected, so subclasses may override it or call it. I need to check the subclasses of AbstractWebViewFragmentBase, since an override under the old name would quietly stop being called after the rename. Adding @Override to any overrides would turn that mismatch into a compile error. A compile is the main check. Beyond that, a test should confirm that pull-to-refresh is still set up on a subclass fragment, meaning mPullToRefreshLayout is non-null after the view is created.